When a second activity reaches the point where the network re-upload callback is registered, the callback from the earlier activity stays registered alongside the new one, so callbacks pile up and stale ones keep firing. Only one should be registered at a time.

On API P and up, this handler fetches the ConnectivityManager from the activity and assigns a fresh NetworkReuploadCallback to networkCallback without checking the old value. If an earlier activity's callback was never unregistered, its reference is simply overwritten. It then stays registered with the system, keeps reacting to network changes, and probably holds on to whatever that earlier activity context captured. Later, the pause path can only unregister the newest one. I will unregister any existing networkCallback before creating the new one. Skipping the new registration instead would keep a callback tied to the old activity, so replacing it is better.

This creates a double-unregister risk. ConnectivityManager rejects unregistering a callback that is not registered. The pause path unregisters but leaves the field set, so a later registration would try to unregister it again. I will therefore clear networkCallback to null right after that unregister. Whether any other path reads the field while it is null still needs a look. A test should cover two things. First, two registrations in a row leave exactly one active callback. Second, a pause followed by a new registration does not fail.